The grid divider decoration misdraws in several cases. Horizontal dividers can land under the wrong row when the first item is skipped. They are also offset when the RecyclerView is not at its parent's origin. The vertical-divider pass can hit a missing child and crash. Dividers should sit exactly between rows and columns, with no crash.

The vertical-divider loop takes the child at the computed index and uses child.right straight away. If the index plus mFirstDrawPositionOffset reaches past childCount, getChildAt returns null and the code throws. Skipping that iteration with a null check is enough, the same way the horizontal loop already tolerates a null through child?.apply.

The horizontal loop has two real bugs. It adds mFirstDrawPositionOffset to the row number and only then multiplies by spanCount, so the offset gets scaled by the span count. I want the row start computed first as i * spanCount, then the offset added as a single item shift. The left and right edges are built from parent.left and parent.right. Those are in the parent's parent's coordinates, but the canvas we draw on is in the RecyclerView's own space. So the edges should be paddingLeft and width minus paddingRight, each with dividerMargin applied as before.

A test should place the RecyclerView at a non-zero left inside its container, set an offset with a multi-column span, and check that the divider rectangles line up with the bottom of each row and stay within the padded width.